The chat view model factory refers to lifecycle classes by unclear short names (p0_2, s0_2.d_2) instead of the real androidx ViewModel and ViewModelProvider types. The chat screen now builds its view model through this factory, so it must compile against the public lifecycle API.

Right now KusChatViewModelFactory imports androidx.lifecycle.p0_2 and s0_2, extends s0_2.d_2, and bounds create's type parameter by p0_2. These names are unclear and are probably not the public lifecycle classes. KusChatViewModel extends ViewModel, and KusChatFragment calls ViewModelProvider(this, factory).get(...). So the factory has to be a real ViewModelProvider factory, and its create bound has to be ViewModel. I point the imports at ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and override create with T : ViewModel.

I could implement ViewModelProvider.Factory directly instead. Extending NewInstanceFactory matches the shape the current superclass call suggests, and it keeps the override body unchanged. The body stays as it is: it always builds a KusChatViewModel, casts it unchecked to T, and turns a null conversationId into "". A test should check that the fragment's ViewModelProvider.get returns a KusChatViewModel and that a null id becomes an empty string.